Setting a friend's note name that contains a space, such as "老 秦", doesn't work correctly. The same is true of searching announcements with a key that has a space in it. Both the note name and the search key should reach the service intact and come back unchanged, with tests covering the space case.

Right now NoteNameSettingActivity builds the ChangeFriendNoteName request by concatenating the raw noteName into the query string. FindAnnActivity does the same with searchKey in both of its search URLs. A space or any other reserved character ends up unescaped in the URL. The request then probably fails or truncates the value on its way through CommonThread. The fix is to percent-encode each user-supplied value with Uri.encode where it is appended. Encoding the whole URL would be wrong, because it would mangle the separators and the '?' and '&' characters. Only the free-text parameters need encoding. The IDs, type and page are numeric or internal values.

To guard against regressions I'm changing the existing tests to use values with spaces. FriendsProfileTest should set "老 秦" and then check two things: the profile username shows exactly that, and GetDetailInfoByUserID returns it, which confirms the server stored the decoded value. NewsReadTest should search for "没有 这样的资讯" plus the user and still get the empty-result view.